When the SMS compose window is opened a second time, for a reply or for a prefixed forward, the body editor still holds the previous message's text, and the new body is inserted into it. Each opening of the window should start from an empty body that holds only the intended text and stays within the 160-septet limit.

Both setup paths in SMSComposeWindow put the body in with mBodyEditText.insert. One path prefixes resource string 55, the other uses the plain body. I use insert rather than setText so the 160-septet limit applies. But the window is reused, and insert puts the text at the editor's insertion point, so whatever the last compose left behind stays and the new text merges into it. The fix is to empty the editor first in both branches, then insert as before.

For emptying I use a clear() method on EditText that calls setText(""). The character count then has to follow. SMSEditText now overrides setText to call RecountCharacters, so clearing resets GetCharacterCount. A test should open the window twice with different bodies and check that the editor holds only the second body, that the count matches it, and that a prefixed body that is too long is still truncated.